The VillageScene flags that mark which tutorial system is running have misleading names. `showGrid` actually means the TutorialManager tutorial is active, `zoomed` means TutorialState is active, and `soundOn` means TutorialFlow is active. Readers keep misreading these checks. Give the flags names that say what they gate, and keep behaviour unchanged.

In HomeMenuButtons, the branch that only hides buttons and skips the full menu setup tests `VillageScene.showGrid` next to `TutorialManager.inputLocked` and TutorialFlow statuses 9 and 12. Nothing about a grid is involved. The flag is really "TutorialManager tutorial in progress". Its siblings are the same: `zoomed` gates TutorialState checks, and `soundOn` gates TutorialFlow checks. The comments end up repeating the wrong meaning, for example "When zoomed, firing is allowed…". I want to rename them to `tutorialManagerActive`, `tutorialStateActive` and `tutorialFlowActive` rather than only adding comments, so every call site reads correctly.

This is a pure rename, so each condition keeps its exact logic. Every reader has to be updated in the same pass. That includes MainScene, AddBuildingScene, GameConstants, NotifyBadge, AccountState, GameContext and its comments, and the VillageScreensTest setup that assigns the flags. The declarations in VillageScene and any other writers still need a look. The existing tests should pass unchanged apart from the renamed assignments.